The tab-style menu view with drop-down popups has confusing names in its public API. In setItems, the labels parameter is called items and the views parameter is called item, so the javadoc reads "at least as many entries as item", which is easy to misread. The button click callback's boolean is called isLeft even though its javadoc says it is the button's selected state after toggling. Callers implementing the listener get a misleading parameter name. I want the names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

setItems(ArrayList<String> items, ArrayList<View> item) loops over item.size(). For each entry it wraps item.get(i) in a RelativeLayout that is as tall as the screen, so the dim background covers the area below the menu. It also inflates a toggle TextView and adds a separator line when i < item.size() - 1. The labels list goes into this.items, and the javadoc requires it to have at least as many entries as the views. Only the number of views drives the loop. The singular item next to the plural items reads as a typo, and it makes that size relationship hard to follow. Calling the second parameter views and updating the javadoc to match fixes that.

Two other names get the same treatment. The click handler casts v to a local called textView1, which sits beside the loop's textView and tells you nothing. I'll call it clicked, since it is the clicked button that becomes selectedView. The listener interface declares onClick(int position, boolean isLeft), but its doc says the second argument is the selected state after the toggle. I'll rename it to selected. Parameter names in a Java interface are not part of the method's signature, so implementers don't break. Their own parameter names stay as they are, though they should probably be checked for the same confusion. I'll also inline the throwaway height local into the LayoutParams constructor, because it only copied screenHeight.

I'm keeping this to renames and not reworking anything. Changing the loop to check that items covers the views list, or guarding against a shorter labels list, would change behaviour, and that isn't the goal here. The append-on-each-call behaviour described in the javadoc stays exactly as it is. The separator condition keeps its strict less-than bound, so three views still give two lines.

Callers pass arguments by position, so they need no edits. Still, the call sites of setItems and the onClick implementations deserve a quick look for comments that mention the old names. No new test is needed beyond confirming the module builds.